When I send a label template to the scale and then read it back, the editor should show what the scale actually holds for the extra text positions, such as the packer name, and for the DataMatrix code's position and size. Reading again must refresh the existing entries in place, not add duplicate rows each time. Without this, the editor can drift away from what the scale stores, or fill up with copies, so users cannot trust what they see before they edit and resend a template.

The label section already has a send-and-read round trip for the basic format parameters, and the tests check the width, picture number, format and label dimensions. The extended label parameters and the DataMatrix parameters go through their own driver wrapper calls: setParamsLabelEx, getParamsLabelEx, setDatamatrixParam and getDatamatrixParam. I still need to check exactly what the two get calls do with the template's textItems and barcodeItems. My guess is that they either leave the editor unchanged or append a fresh TextItem or BarcodeItem on every read. Either would produce the symptoms described.

I want the read to find the matching entry by its kind, LabelTextItems.PACKER_NAME for text and LabelBarcodeItems.DATAMATRIX for the barcode, and write the scale's values into that entry's existing mutable state. That keeps any UI bound to those states live and makes repeated reads idempotent. Clearing the lists and rebuilding them would also stop the duplicates, but it would replace the state objects under the editor and throw away items the scale does not report. I also need to decide what happens when the scale reports an item the editor does not have yet. This test does not cover that case.

The test sets up one packer-name text item and one DataMatrix item and sends both. It then changes the text item's x locally to "1", so a correct read has to overwrite that value. It reads twice and asserts that each list still has exactly one item, with x and y of "5" and "7" for the text, and x, y and width of "30", "2" and "9" for the barcode.